The playback screen's code no longer builds, so the app can't ship. Two spots are behind it. Picking a speed from the "Playback options" dialog assigns the speed in a way the player type probably doesn't support. The playback-history call passes the media URL under an argument name that the history API probably no longer takes. The wanted result: the screen builds again, each speed choice (0.75x through 2x) really changes the player's speed, and every recorded history entry still carries the URL of the media that was played.

In the "PLAYBACK OPTIONS" dialog, choices 0 to 4 index into a float array (0.75, 1, 1.25, 1.5, 2), and the result is written with `player?.playbackSpeed = …`. Choice 5 opens the AudioProfiles dialog. The player is probably a Media3-style `Player`. That interface has a `setPlaybackSpeed(float)` method but no matching `getPlaybackSpeed()`; the current speed is read through the playback parameters. Kotlin only creates a synthetic property when a getter exists, so the assignment has nothing to bind to and won't compile. The fix is to call the setter directly.

I will keep the safe call, `player?.setPlaybackSpeed(...)`. If the player has already been released or was never built, choosing a speed should just do nothing, and that is what happens today. I'm not adding a wrapper or an extension property to bring back the assignment syntax. The method call is the player's own API, and it is clearer than a property that hides it. The index mapping and the "choice < 5" split stay exactly as they are. The comment above that line, which says choice 2 gives 1.25f, stays true.

The second problem is in the history recording. The code builds an `MFAHPlaybackHistory().recordPlayback(...)` call with named arguments and passes the item's `localConfiguration?.uri` as `mediaUrl`. The history class probably now names that parameter `sourceUrl`, so the named argument no longer resolves. I need to check the current signature to confirm the name and that the type is still a String. After that, the argument is simply renamed. The value is unchanged: the URI as a string, or empty when there is no local configuration.

Everything around that call stays as it is. Album items are skipped. Each media id is recorded once per activity through the `recorded` set. The kind is still "episode" for `podcast:` and `episode:` ids, "video" for video items, and "track" otherwise. Position and duration are still clamped at zero, and failures are still swallowed inside the `lifecycleScope` launch. One thing to watch: since the call sits inside a catch-all try block, a parameter that resolved with the wrong meaning would fail silently at runtime. That makes it worth confirming that `sourceUrl` is the parameter meant to hold the playable URL, and not, for example, a page or feed link. Other callers of `recordPlayback` elsewhere in the project probably need the same rename, so I'll search for them.

For tests, the first check is that the file compiles. Beyond that, a test should choose each speed option and assert that the player's playback-parameters speed equals the matching array value. Choosing "Speed 1.25x" should give 1.25. A second test should play a non-album item and check that the history entry stores the item's URI in its source URL field, and stays empty when there is no local configuration. A third should play the same media id twice and check that only one entry is written.